The Medra device-token client and its neighbouring voice-call and media-capture classes refer to their reactive and HTTP types through short, cryptic names (ah.o, mh.a_2, on.d_2, com.google.gson.m_2 and similar) instead of the real RxJava 3, Retrofit and Gson types. Nobody can tell what these calls do without tracing each name, and the code cannot be compiled or maintained against the public library APIs. I want these classes written against the real library types. Callers should still receive an RxJava Single for the device token, and the existing mapping of errors to MedraException must stay the same.

Today `MedraConfig` builds a `DeviceTokenApi` through `UrlClientFactory.fromUrl(url).b(...)`. `fetchDeviceToken` wraps the call in `new mh.a_2<>(...)` and enqueues it with `.j(...)`. The callback is an anonymous `on.d_2`, and it reports results by casting the emitter to `mh.a_2.a_3` and calling `.a(...)` or `.b(...)`. Responses are read through fields such as `response.b`, `response.a.e` and `response.a.d`. The logic itself is clear from the comments. An `EOFException` or a Gson parse failure becomes `INTERNAL_ERROR`, and any other failure becomes `NETWORK_TIMEOUT`. A successful response emits the device token. A status from 400 up to but not including 500 becomes `INVALID_INPUT`, and any other non-success status becomes `INTERNAL_ERROR`. The problem is only that none of these names say what they are.

I will express each piece through its real type: `Single` and `SingleEmitter` from RxJava 3, `Callback`, `Call` and `Response` from Retrofit, and `JsonSyntaxException` from Gson. On the response I use `isSuccessful()`, `body()`, `code()` and `message()`, and on the emitter `onSuccess` and `onError`. Because `SingleEmitter` already exposes `onError` and `onSuccess`, the casts to the inner emitter class go away. The client is built with `RetrofitClientFactory.createClient(url).create(...)`.

I considered the factory methods such as `Single.create(...)`, since that is the idiomatic entry point. For now I keep the mapping one-to-one and construct `SingleCreate` directly, as the current code constructs its operator directly. The same goes for `SingleMap` and `SingleFlatMap` in `VoiceCallFactory`, and for `ObservableError` with `Functions.justSupplier` in `MediaProviderBase`. This keeps each class's structure identical, so a reviewer can match every line to the one it replaces. These are internal RxJava packages, though, so moving to the public factories is probably a worthwhile later step. The private `fetchDeviceToken` overload keeps taking a raw `SingleEmitter`, matching its current raw parameter.

This does not stop at one file. `VoiceCallFactory.connect` consumes the `Single` returned here and chains a map and a flat map. `MediaProviderBase` needs its container expressed as `CompositeDisposable`, using `clear`, `isDisposed` and `add`. `ScreenShareCapturer` needs its subjects expressed as `PublishSubject` and a `ReplaySubject` with a capacity hint of 16. Every signature that returns or accepts these types has to move together, or the project will not compile. Other callers of `fetchDeviceToken` and `connect` probably need a look too. Successful responses are read through `body()` without a null check, as they are today, so a success with no body is worth checking separately.

Tests should pin the error mapping exactly, against a mock HTTP server:
- A 200 response with a token body emits that token.
- A 404 (or any code from 400 to 499) yields `INVALID_INPUT`, using the response message.
- A 503 yields `INTERNAL_ERROR`.
- A malformed JSON body and a truncated body yield `INTERNAL_ERROR`.
- A dropped connection yields `NETWORK_TIMEOUT`.

I would also assert that the token is sent with the `Bearer ` prefix.